The safety supervision screens show wrong lists in a few cases. When a task's reply detail is rebuilt, for example after coming back from the back stack, it does not start cleanly from the first page. In task search, tapping "more" twice before the first page arrives can load a page twice. A page reply that arrives after a new search has started can be mixed into the new results. A new search whose reply fails wipes the rows already shown. Each case should show a correct, non-duplicated list, and the existing tests should cover them.

The existing tests only follow the happy paths. The reply-detail test opens a task, waits for 15 rows, taps the footer, expects 17 rows and no footer, and stops there. The search test runs a query with no matches, runs a query with matches, taps the footer once and checks that row 16 opens the right id. None of the bad cases is tested. In ReplyDetailFragment, the view setup builds the adapter over dataBeans and calls loadData without resetting anything. So when the view is made again, the old rows and nextPage are still there, and it probably asks for a later page on top of rows it already holds. I will clear dataBeans and reset nextPage in that setup. In the test, I will detach and attach the fragment with commitNow through its FragmentManager. Then I will wait for the new list's footer count to reach 1 and assert 15 rows, which shows a single fresh first page.

In SecurityTaskSearchActivity, loadMore calls loadData every time it is tapped. My fix returns early while isLoading is set. parseJson has to clear that flag, and it also drops any reply whose requestUrl does not equal HOST_DATA, so a page that was asked for before a new search is ignored. parseJson currently clears datas when isRefreshing is set, and that happens before the reply is parsed. If a new search fails, the old rows are already gone. Moving the clear after the gson parse and the getData() call means a reply without usable data probably throws into the catch first and never reaches the clear. I prefer this to adding a separate null check, because it keeps the rule that rows are cleared only once new data is in hand.

InboxListFragment has the same kind of fault. It clears datas while the adapter is still showing that list, so I will notify the adapter at that point. onRefresh will also reset isLoading, because the pending page has been given up and its reply will be dropped.

For the search test, I will tap the footer twice in a row. Then I will sleep briefly so that a second reply, if one was sent, would queue behind the first. The test still expects exactly 17 rows, and the Thread.sleep call needs throws Exception. After that, I will record row 16's title, route the task/getPage endpoint on the stub server to a failure, and submit a new query. The test waits until isLoading is false and then asserts that the title is unchanged. That pins down that a failed reply still clears the loading flag and leaves the shown rows alone.